Three chart fragments (night sleep, evening dinner, daytime wake-up) each carry their own copy of the logic that turns a plotted hour value such as 21.5 back into a clock label like "21:30" in the marker popup. Keep that conversion in one place so the three markers cannot drift apart.

In YeJianShuiJiaoJiLuFragment the marker's refreshContent multiplies e.getVal() by 60, rounds to whole minutes, and formats "%02d:%02d" from minutes / 60 and minutes % 60. YeJianWanCanShiJianFragment and BaiTianJiLuQiChuangShiJianFragment have the identical two lines. I want one static helper, hoursToClock(float), in TimeUtil, because that class already holds date-formatting helpers. That beats copying the snippet into Util or a shared marker base class. Each fragment then imports TimeUtil and makes a single call, and the output stays exactly the same.

Because the rounding happens on total minutes before the split, a value like 7.999 becomes 480 minutes and shows "08:00", never "07:60". A value of 24 or more would show as "24:00" or higher, and this refactor leaves that as it is. A test should cover hoursToClock(21.5) = "21:30", 7.5 = "07:30", 0 = "00:00", and the rounding case near a full hour.